The listen providers refer to the completion listener through the binary-style name `SyncTree$CompletionListener`. That is not how Java source names a nested type, and it breaks compiling against the Firebase core package. The `startListening` signatures should refer to the listener as a proper nested type of `SyncTree`, with behaviour unchanged.

Right now `ListenProvider.startListening` takes a `SyncTree$CompletionListener` and passes it into a `NetworkResult` that goes to `listen` on `((m_2) source).c`. A `$` name is the class-file spelling of a nested type. In source it should probably be written `SyncTree.CompletionListener`, and the import should be `SyncTree` itself. I'll change the import and the parameter type and leave the body alone. The null-tag handling stays as it is: a null tag still passes as null, otherwise `Long.valueOf(tag.getTagNumber())` is used.

`SyncTree$ListenProvider` has the same shape, but it is the interface this class implements, so I'm leaving it for now. That name still needs a look later, together with the other providers. `ListenSubjectProvider` needs the same edit. Whatever declares the interface method must agree on the parameter type, or the override won't match. A compile check of every implementer, plus a test that a non-null tag reaches `listen` as a Long, would pin this down.